The view lookups in the screen layout controller still cast the result of every findViewById call to SubMenuContainer, ImageView or ToggleButton, even though the lookup can now infer the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. I want them gone here, and in the banner fragment and camera activity too, without changing what the screen does.

In initUI, ScreenLayoutController looks up each view once, guarded by a null check so the listeners are not added twice. Each lookup casts explicitly: mMultiCaptureContainer and mMultiFilterContainer to SubMenuContainer, mMultiCaptureButton to ImageView, and mMultiCaptureAtOnceView to ToggleButton. The first three come from mActivity and the last from mRootView. The SDK the project builds against probably declares findViewById as generic over View on both Activity and View. If so, the compiler infers the target type from the field, and the hand-written casts do nothing. That is why they get flagged.

The fix is to drop the casts and keep everything else as it is: the null guards, setImageMenuLayout, setOnSubMenuChangedListener and the click and checked-change listeners. I'd rather not change the field types or wrap the lookups in a helper. The generic signature already does the narrowing, and a helper would only add indirection. The same cleanup belongs in BannerFragmentLarge, for the ViewGroup and ImageView lookups, and in CameraActivity, for the GLSurfaceView, so the pattern stays the same across the codebase.

Behaviour should not change. With inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, the same as before. No new test is needed. What matters is that the build still compiles with the redundant-cast warnings gone, and that the multi-capture and multi-filter controls still inflate and respond on screen.